The API endpoint is hardcoded as a literal URL in every screen that makes a request, including the login and verification-code calls. Pointing the app at a different backend means editing many files, and copies can drift apart. We want one shared place that defines the endpoint.

Right now the login call and the getCode call each post to a string literal for the Home/Index endpoint, and the same literal is repeated across many other activities and fragments. At least one fragment, FragmentFirstBeiOu, already posts to a different host than the others. That is exactly the kind of drift that copy-pasted URLs invite. The cause is simply that there is no shared definition to reference.

I'm adding a constant, URL_YUEPIN, to a Config class in the app's root package and pointing every OkGo.post call at it. In this file that means the two requests plus the import. A static constant is the smallest step. Setting a base URL globally on OkGo would be heavier and would hide where each request goes. The "method" params stay as they are. The other screens need the same swap, and FragmentFirstBeiOu will move onto the shared host, so I should confirm that it's intended. A check could assert that both login and getCode post to Config.URL_YUEPIN.